The Realm proxy for TorteDexReceiptCategory builds its expected object schema with a builder class taken from a Firebase messaging package, a class that has nothing to do with Realm. The schema should be built with Realm's own schema-info builder, as the other model proxies are being changed to do.

Right now createExpectedObjectSchemaInfo in this proxy creates an n_2 from com.google.firebase.messaging with the class name and a count of 4. It then adds order, status, title and a fourth field through builder.b. The file pulls in that class only through an import. It is unclear why a messaging type is used here, but it ties the Realm schema to an unrelated library. The same pattern appears in the Discount, Order, Profile, TextPagesItem and other proxies.

I'll switch to OsObjectSchemaInfo.Builder with the name, 4 property slots and 0 computed properties, and drop the now-unused import. The builder.b calls and their flags stay as they are. I still need to check that OsObjectSchemaInfo.Builder really exposes b with this signature and that the remaining proxies follow. A test should check that the built schema still reports TorteDexReceiptCategory with its four properties, their types and their nullability unchanged.